Saving a downloaded stream with FileUtils.saveFile fails when the target file's folder does not exist yet, so every caller has to create folders first. Saving should work into any path: create missing folders, replace an old file, and still close the stream afterwards.

Today saveFile opens a FileOutputStream on the file. That throws when the parent folder is missing, which is why the Javadoc says the folder must exist. It then copies with IOUtils.copy and closes both streams quietly. I could add a mkdirs on the parent before opening the stream. But commons-io's copyInputStreamToFile already creates parent folders, opens the file for overwrite and closes its own output. I will use it and drop the manual output stream and its imports. The commons-io dependency still needs a check in the build.

On closing, copyInputStreamToFile probably closes the input itself. A second in.close() in the finally block should be harmless for ordinary streams. I close it plainly rather than quietly, so a failed close now surfaces as an IOException.

Tests should pin down these cases:
- saving into a nested folder that does not exist;
- overwriting a longer existing file with shorter content, which must leave no trailing bytes;
- the input being closed on both success and failure;
- a parent path that is an existing regular file still producing an IOException.